The contact detail tests only cover opening a contact and changing its visibility. Two everyday flows from job 6.4 have no coverage. The first is calling a contact from its detail screen and then recording a follow-up when asked on return. The second is finding, through the home search's contact tab, one person who belongs to two clients, and reaching that person's detail under a chosen client. Both flows cross several screens and can break without anyone noticing. I want tests that walk each flow end to end and check the saved follow-up and the client listing.

Right now `openDetail()` creates a private contact through `pp.contact.contact_private_add_judge` with a fixed body: the name "Han Meimei" and the position "Buyer". It then clicks the contact tile, goes through the list and opens the detail. That body has no telephone, so the dialing flow can't start from it. Rather than copy the whole tile, list and row walk into a new test, I'll make the existing method delegate to an overload that takes extra JSON fields and appends them inside the object. The no-argument version passes an empty string, so its request body stays exactly as it is now. Callers have to supply the leading comma themselves, as in `",\"tel\":\"010-5555\""`. That is a bit raw, but it keeps the helper small and it is only test code.

The first test clicks the telephone text on the detail and expects the next started intent to be `Intent.ACTION_DIAL`. It then comes back to the detail, which should raise the follow-up prompt, and answers "确定". The next started activity should be `CommAddFollowupActivity`, and its `correlation` field should already show "Han Meimei", which proves the form is tied to this contact. I'll fill `followContent`, press `rightButton`, and wait for the activity to finish. The real check is on the stored data: the first "followup" record's `contacts[0].id` must be "1". A screen can look right while the record points somewhere else, so I check the record.

The second test needs two clients and the same name under each. I'll create "Acme Trading" and "Bolt Works". Then I add the contact privately to client 1 as "Buyer", and through `contact_international_waters_add_not_judge` to client 2 as "Engineer". The two positions tell the two entries apart later. The search is entered from the consult tile's `menu` button, which should start `CoachSearchActivity`. I hold it as a `SearchActivity`, so I need to confirm that it extends that class. Next I tap the "联系人" tab and wait until the fragment in `seach_load` is a `SearchContactFragment`, because typing before the tab swaps in would search the wrong thing. Then I type "Han", press search, wait for a row reading "Han Meimei", and click it.

That row should open `ContactDetailManyClientsActivity`. I'll assert that the client names are "Bolt Works" then "Acme Trading". The order suggests newest first. I'm pinning that order on purpose so a change to sorting shows up. Clicking the first row must open `ContactDetailActivity`, and I wait until "Engineer" appears. That proves the detail loaded the Bolt Works entry and not the first one created.

Several helpers this relies on may not exist yet on `TestSession`: `backTo`, `clickInDialog`, `tap`, `texts`, `records`, `clickRow`, `layOut`, `withText` and `clickText`. I need to check each one and add what's missing. I also need to confirm that the unqualified `withText` used in the final wait resolves inside this class. The app side also needs a look: the return-to-detail prompt, the prefilled correlation, and the contacts payload on the saved follow-up all have to behave as the test expects. If any of them doesn't, that is part of this work.

Edge cases worth keeping in mind are timing ones. The search results load asynchronously, and so does the detail under the second client. That is why I wait for them instead of asserting right away. The dial intent, by contrast, is checked immediately, since starting it should be synchronous with the click.